The view lookups across the app's adapters, fragments and controllers still put an explicit cast on every result of findViewById, for example (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to read. The goal is to clean up these call sites throughout the codebase, including the document list row binding, so the code reads naturally, with no change in behaviour and no new warnings.

Right now setupViewHolder in DocListAdapter looks up each row child and casts it by hand: docImage, cloudImage, maskIcon, typeIcon and sideIcon to ImageView, docName and statusText to TextView, and convertBar to ProgressBar. background has no cast, which probably means that field is a plain View. findViewById on View now infers its return type from the assignment target, so every one of these casts only repeats what the field's declared type already says. The same pattern appears in AlbumListAdapter, DeviceListAdapter, the list fragments, VideoController and LoadSlideTask, so I want one consistent sweep and not a cleanup of a single file.

The fix is to drop the cast and let type inference do the work. I am not changing field types or adding a helper wrapper. Either would be a larger change than the warning calls for. Inference only works when the target type is known, and here every call is a direct assignment to a typed field or local variable, so each one compiles. If a lookup ever fed straight into a method call with no typed receiver, it would need a cast or a type witness. I'll keep an eye out for that in the files I haven't gone through yet. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

Everything else in the bind path stays as it is: the position tags set before any async task reads them, the cleared bitmaps and text, the per-bind OnSideIconClickListener, and the font setup. No new test is needed beyond a successful build with compileSdk at 26 or higher. Existing UI tests that bind rows should keep passing.